Reaction toggles can stay stuck as "in progress" because nothing tells the reactions logic when the server confirms a reaction. The messaging events supplier should expose a stream of reaction updates, so that confirmed reactions can be cleared from the pending set.

The IMessagingEventsSupplier interface nested in MessagingDispatcherInteractor offers observeSecondaryEvents() and observeEvents(), and both emit Observable<Any>. ReactionsInteractor, though, subscribes to messagingEventsSupplier.getMessageReactionUpdates() and converts it with RxExtensions.toV1Observable using BUFFER backpressure. It then calls removeReactionFromProgress for each emitted reaction, which removes a ToggleReactionInfo built from reaction.chatJid, reaction.messageId and it.emoji. That consumer needs a typed stream. Filtering the untyped event streams on the consumer side would couple it to event internals, so I'm adding a dedicated method to the interface that returns Observable<MessageReaction> and importing MessageReaction.

Every implementer of IMessagingEventsSupplier now has to provide the method. Those implementations still need checking so they emit actual reaction confirmations. A test should show that an emitted MessageReaction clears the matching in-progress entry. It should also show that an error on the stream is logged and does not crash.